The application class's push setup is hard to maintain. It uses push SDK types and methods with one-letter or unclear names: the builder is a `j.a_2`, the notification settings are a `g.a_2`, and calls look like `b(...)`, `f(...)`, `r(...)` and `d()`. Nobody can tell from the code which value sets what. The SDK's classes and methods now have descriptive names, such as `TmsManager` and its `Builder`, so the startup code should use them. Push behaviour at launch must stay exactly the same: the same values, the same order, and all builder settings before the client is created.

At startup the application class builds the push client in two phases. First it fills a builder with the project ID and app key placeholders, the message API URL, a notification config carrying `R.drawable.icon`, a boolean flag and a TCP sender address. Then it calls `a(getApplicationContext())` to get the client and sets options on that client: a tag with `false` and an empty string, a do-not-disturb style `false`, two `true` toggles, two `Boolean.valueOf(false)` flags, and a final no-argument call. The `pushClient` field is declared as `j`. None of these names says what it does, so every edit here means guessing.

The fix is to move every reference to the named API: `TmsManager` for the field and client, `TmsManager.Builder` for the builder, and `PopupConfig.PopupConfigBuilder` with `setIconResId` and `build()` for the notification settings. Each call maps one to one, and I keep every argument literal and its position unchanged. I am not folding the client options into builder calls or reordering them. The comment says all builder settings must come before `build(getApplicationContext())`, and the client options set afterwards depend on the client existing.

The mapping needs care where the new names do not obviously match the values passed. The first placeholder, "YOUR_PROJECT_ID", goes to `setAppKey`, and "YOUR_APP_KEY" goes to `setPushToken`. I am keeping the values in the same slots so behaviour does not move, but this pairing deserves a second look against the SDK's documentation. The same goes for the final cleanup call, which becomes `clearNotification()`, and for which toggle is vibration and which is ring. A swapped pair would still compile and would silently change what users hear or feel.

Other code touches the same SDK and its helpers, so it has to move in step. The login flow's push login and config requests need the same treatment and probably take a named response listener. The notification builder's `androidx.core.app` usages need the same renaming too. Any remaining one-letter import of the SDK will fail to compile, which helps find them. A test should confirm that after `onCreate` the client exists. It should also check that the stored settings match what the old calls produced: the ring and vibration flags on, do-not-disturb off, and the badge and sound flags off. Finally it should confirm that the notification icon is `R.drawable.icon`.